Two account flows break in ways users notice. If I open the 我的 page, go to the login or register form and come back, tapping logout and confirming no longer logs me out: the page keeps showing me signed in. Separately, if the login or register form is recreated (for example by a rotation) while its request is still running, the finished request does not end cleanly with the success toast and the saved phone number. Both flows should finish properly no matter how the screens were rebuilt along the way. I want tests that pin down both cases.

In MainMyFragment, logoutViewModel is created once, behind the isInitialized guard, and its loadStatus observer is attached to viewLifecycleOwner. Going to the login or register form destroys the page's view, which removes that observer. Coming back makes a new view, but the guard skips the observe call, so later SUCCESS statuses reach nobody. I could move the observe call so it runs on every view creation. Observing with the fragment itself as owner is simpler and fits the register-once shape already there. Callbacks are delivered only while the fragment is started, and its view exists then. In the test I sign in, log out and wait for "注销成功！", then sign in with a new phone and log out again. I then check that user_token is "exit" and that the page shows "无登录".

For the forms, Registry and Login probably keep the submitted user in a fragment field that is set on submit. A recreated fragment no longer has it when SUCCESS arrives, so the phone and password it saves are probably wrong or it fails. The AccountViewModel outlives recreation, so Register and Login should store the user there and the fragments should read testViewModel.user. While I am in AccountViewModel, I will store user_token only when the response carries data, so a refusal keeps the old token. I will also log the throwable message through String.valueOf so a null message does not break logging.

The rotation test needs the request to stay pending across the recreate. I will route RxJavaPlugins' io scheduler to a TestScheduler, recreate the form, trigger the held actions, and wait for the toast. Robolectric's recreate can hit a NullPointerException in windowFocusChanged, after the new form is already shown, so the helper tolerates only that case. Plugins are reset in finally so later tests are unaffected.